Two display bugs show up in the news list. First, when more than one carousel row (view type 5) is on screen, the rows do not keep their own stories. After another carousel row is bound, an earlier one can show the later row's items. Each carousel row should always show only its own slice of `carouselItems`.

Second, image heights for rows of types 0, 1 and 3 are wrong on screens with non-integer density, such as 2.75. The images come out shorter than the 250 or 150 dp they are meant to be. The heights should match the real screen density.

Today every carousel row's inner `NewsAdapter` gets the same `carouselBuffer` instance. The field comment says each type 5 bind clears that list and refills it with its own slice, and the bind then calls `notifyDataSetChanged`. Because all the adapters hold a reference to that one list, rebinding any carousel row changes the data under every earlier carousel adapter. Those rows then show the wrong stories as soon as they redraw, and they risk inconsistency errors because their list changed without their own notify.

The fix I want is for each row's adapter to own its list. I create a fresh `ArrayList` per bind, pass it to the new `NewsAdapter`, and fill it from `carouselBuffer` after the slice is computed. I could drop `carouselBuffer` entirely, but it is a public field and probably touched elsewhere, so I keep it as scratch space and update its comment to say that. Handing the adapter `carouselItems.subList(...)` directly would also avoid the sharing, but a subList is a view backed by `carouselItems`. That list is public and gets reassigned or mutated, which would break the view, so a real copy is the safer choice.

The slice bounds stay as they are. `end` is clamped to `carouselItems.size()`, and the start is clamped to `end`, so a row past the data still gets an empty list rather than throwing.

For the images, `(int) density * 250` casts density to int before multiplying. At density 2.75 that gives 500 px, not 687. I move the parentheses so the multiply happens first and then the result is truncated, in both the 250 branch (types 0 and 1) and the 150 branch. The old comment explicitly described the truncating behaviour, so it has to be rewritten too. Integral densities give the same result as before. Fractional ones grow, which is the intent.

A test should bind two type 5 rows with different index ranges in sequence. It should then check that the first row's adapter still reports its own item count and items, and that the two adapters do not share a list. A row whose start index is beyond `carouselItems` should get an empty adapter. For images, at density 2.75 the height should be 687 px for types 0 and 1 and 412 px for the other type, and the heights should stay unchanged at density 2.